On the transfer confirm page the quota check is backwards. When the entered amount is within the user's current quota, the over-quota dialogs come up anyway. When the amount goes over the quota, the flow skips those dialogs and goes straight on to pay. Users should only be warned when they exceed the quota and should pay without interruption otherwise.

This page also needs to use the shared prompt dialog from the umoney UI package, as the other transfer screens are doing. It should keep building against the current amount and card-number masking helpers in TransferAmountUtils.

In the quota check near the pay step, the code converts the entered amount to fen. It returns true, which lets the caller go on to pay, when TransferAmountUtils.isAtMost(amountEntered, mMinCurrentQuota) is false. So an amount above mMinCurrentQuota is let through, and an amount within it falls into the dialogs below. The comment above the check describes the intended behaviour, dialogs only when the amount is above the quota, but the negation makes the code do the opposite. The fix is to return true when isAtMost holds and drop the "inverted test" note. I prefer that to rewriting the dialog branch, because the dialogs themselves are meant for the over-quota case.

At the boundary, an amount exactly equal to mMinCurrentQuota counts as "at most" and goes on to pay, which matches the comment. I still need to check how isAtMost treats a null mMinCurrentQuota before the quota reply arrives. A test should cover amounts below, equal to and above the quota, and assert which ones reach the dialogs.

Other changes follow the surrounding work. The helpers in TransferAmountUtils are probably being consolidated: the max-limit check moves from isNotAbove to isAtMost with the same meaning, and the card mask call becomes maskNumber. PromptDialog now comes from com.sylara.umoney.ui.dialog, as in the other transfer activities. I'll confirm the dialog calls used here still exist on that class.